Several Dagger factories wired into the app component carry names that say the wrong thing. Two of them are named like OkHttp client factories, but one yields the base HttpUrl and the other yields an Interceptor. A "Config" factory actually produces the ErrorReporter, and a numbered "ApiService" factory builds the push-registration API through a module method named for analytics. Anyone reading the component wiring is misled about what each provider holds. Each factory, and the module method it calls, should be named for what it produces, with no change in behaviour or in how the graph is built.

The component's initialisation wires each of these factories' providers through a static create call. Today the client-info interceptor comes from OkHttpClientFactory3, which builds an Interceptor from a PurpleManagerRequestUrlBuilder provider. The base URL comes from OkHttpClientFactory2, which returns an HttpUrl derived from AppConfigManager. The provider assigned to appUrlsProvider comes from ConfigFactory2, which returns an ErrorReporter. The push API comes from ApiServiceFactory2, whose provideInstance calls AppModule.provideAnalyticsApi. The doc comments on two of these already have to say "despite its name", which shows the names work against the reader.

These names probably came from mechanical numbering, with no one reviewing what each class returns. The confusion also spreads. ApplicationOkHttpClientFactory's doc explains that it shares its Interceptor type with OkHttpClientFactory3, and FeedbackEmailHelperFactory's doc mentions ConfigFactory2 as the source of the ErrorReporter. A reader following those references lands on a class whose name hints at a client or a config object.

I am renaming each factory after its product: ManagerRequestInterceptorFactory, HttpUrlFactory, ErrorReporterFactory and PushRegistrationApiFactory. The module method becomes providePushRegistrationApi. I considered only rewording the comments and keeping the class names, but a comment can't fix a create call at the wiring site, and the wiring site is where readers go wrong. I am keeping the constructors, the static create signatures and the Provider parameter types as they are. The call sites therefore change only in the class name. Every provider is still wrapped in DoubleCheck, and it is built in the same order relative to the DelegateFactory placeholders, so the cycle handling around okHttpClientProvider is untouched.

Some things are outside this rename. The local alias appUrls and the field appUrlsProvider now read oddly next to ErrorReporterFactory, and they flow into ActionUrlMapper_Factory as its second argument. That pairing still needs a look on its own, but I am not changing wiring here. clientInfoProvider, built from AppServiceFactory, is passed where a PurpleManagerRequestUrlBuilder provider is expected, and I am leaving that as it is. Beyond the four factory classes and this component, the dependent pieces are the AppModule method rename and the doc references in FeedbackEmailHelperFactory and ApplicationOkHttpClientFactory. Any other callers of the old names or of provideAnalyticsApi need a project-wide search.

Because the change is purely a rename, the main check is that everything compiles. After that, a test should show that the component still resolves the same objects as before: the HttpUrl base URL shared by both Retrofit instances, the push-registration API built from the second Retrofit, the ErrorReporter, and the manager-request interceptor. An existing component or instrumentation test that builds DaggerAppComponent and pulls these bindings should keep passing unchanged.